The country selector bottom sheet's data binding no longer matches its view model. The view model's members were renamed and reorganised. The binding still calls onIconClick, writes to confirmEvent, and reads countries and currencySelectedResData. Those no longer mean what the binding expects, or no longer exist. The sheet needs to bind again to the right list, the confirm button text, dismissal and the click event, so that it builds and behaves correctly.

The binding's click handler has two branches. The first calls viewModel.onIconClick() and the second sets viewModel.confirmEvent to null. In its executeBindings it reads viewModel.countries into the countries live-data slot (registered at 0) and viewModel.currencySelectedResData into slot 1. In the reworked view model, countries is now the raw MutableLiveData of BfsCountry, not the list of ListItem that the RecyclerView needs. That list is countryListLiveData, which is derived from selectedCountry. The button label lives in confirmButtonText. The view model now exposes dismissEvent and clickEvent, and the binding will call a dismiss() method, which probably comes from BottomSheetViewModel and still needs a check.

So I repoint each access. The close handler calls dismiss(), the confirm handler sets clickEvent, slot 0 reads countryListLiveData and slot 1 reads confirmButtonText. I keep the local variable names and the dirty-flag masks, because the observed slots and the types stay the same. The catch is that binding slot 0 to countries would still compile loosely but feed the wrong item type. A test should check that the list shows ListItems, with the selected one highlighted, that the button text follows confirmButtonText, and that both clicks reach dismiss() and clickEvent.